The BLE installation step buttons still rely on the old shared Button component and its boolean isLoading flag. Elsewhere the app is moving to the newer button component, which models loading and idle as an explicit state. This screen should use the newer component the same way, so the UI stays consistent and the old API can eventually be retired.

Today BleInstallationStepButtons imports app.ui.component.Button. It renders up to three buttons, each optional and keyed on a label resource such as secondaryButtonLabelResource or primaryButtonLabelResource. Each one gets horizontal 8.dp and vertical 4.dp padding and isLoading = false. The shared library now offers Button2, where loading is expressed through a state parameter, with ButtonState.Default for the idle case. Other screens are being moved to Button2 as well, with isLoading giving way to state and Size giving way to ButtonSize. I switch this file over the same way.

To keep the change small, I import Button2 under the alias Button, so the call sites and variant names stay as they are. The only edit at each call site is replacing isLoading = false with state = Button.ButtonState.Default, which should keep the current non-loading look. I still need to confirm that the variants and padding parameters used here exist on Button2 with the same signatures. A screenshot or UI test should pin down that all three buttons render, stay clickable, and show no progress indicator.